The recovery-password screen extends a base fragment that also deals with protection status, even though password recovery has no use for that behaviour. It should extend the plain view-creating base fragment instead, so the screen carries only what it actually needs.

RecoveryPassword currently extends ProtectionStatusFragment, so whatever that base class does around protection status probably runs whenever the recovery screen is shown. The screen itself only inflates a RecoveryPasswordBinding, wires up the reset buttons and text inputs, and shares LoginViewModel through activityViewModels. None of that depends on protection status, so the inheritance looks accidental or left over. The fix is to make it extend CreateViewFragment, which by its name probably only handles view creation. I swap the base class and its import, and the rest of the file should keep working as it is.

Before doing that I need to check whether RecoveryPassword overrides or calls any hook that only ProtectionStatusFragment provides. I also need to confirm CreateViewFragment supplies the same onCreateView contract the screen relies on. Other files are probably changing alongside this, possibly ProtectionStatusFragment itself or other fragments moving off it, and those need a look too. A test should check that the recovery screen still inflates, shows and hides the reset and reset-disabled buttons correctly, and no longer depends on protection-status state.